When an item has several captions, only the SEO entries of the last caption end up on the resulting CaptionSeo. The entries for every earlier caption are lost. The CaptionSeo should carry the SEO entries of all captions so none silently disappear.

In this binder, the loop over `ext.getCaptionLiteList(false)` builds a fresh `recorderSeo` list for each caption with `SeoUtils.createSeoList`. It binds that list into the caption, runs `bindSeo` on each entry, and then calls `seo.setCaptionList(recorderSeo)`. Each iteration therefore replaces the caption list set by the one before. After the loop, `seo` holds only the last caption's entries. The per-caption binding and listener wiring still happen for all of them, so the loss is hard to spot.

I'll keep one accumulating list outside the loop, add each caption's entries to it, and hand that list to `setCaptionList`. I'm leaving `recorderSeo` per caption, because `caption.bindInternalObject` should still get only its own entries. Calling the setter with the same growing list each time is redundant but harmless. It does mean that with no captions, `setCaptionList` is never called, as before. I should check whether `setCaptionList` copies the list or keeps the reference. A test should cover multiple captions and confirm the caption list size equals the sum of their entries, in order.